The application-list fragments (my applications, approvals, reports, report history) lose their login and user beans whenever Android re-creates them, for example after a rotation or after the process is killed in the background. The beans come in only through the constructor, so a rebuilt fragment has nothing to load its list with. The network callbacks also touch the screen after the user has already left it. A reply with no rows can leave a stale list on screen. These fragments should survive re-creation with their beans intact, ignore answers that arrive too late, and show nothing stale when rows are missing.

Right now MyfashenqinFragment stores loginbean and userbean only in fields, and only the two-argument constructor sets them. onCreate calls getArguments() and throws the result away. When the system re-creates the fragment, it goes through the no-arg path and the arguments Bundle, so the fields come back null. getData then reads them and fails. The same pattern appears in MylishihuibFragment, MyhuibaoFragment and MyshenpiFragment, so I'm fixing all of them together.

I'll keep the existing constructor, because callers already use it. Inside it I'll also put both beans into an arguments Bundle with putSerializable, and read them back in onCreate. I could write a proper newInstance factory instead. But newInstance exists and deliberately leaves the beans null, and moving every caller is a bigger change. Filling the arguments from the constructor fixes re-creation without touching call sites. This relies on Loginbean and Userbean being Serializable, which I still need to confirm. In onCreate I'll guard with getArguments() != null and containsKey("loginbean"), so that fragments built through newInstance or the empty constructor keep their current behaviour.

The OkHttp callbacks run after the request finishes, and by then the fragment may be detached. getActivity() would be null, and the Toast or view updates would fail. An early return when getActivity() is null at the top of both onResponse and onFailure handles that. I'll update the doc comments so they describe the re-creation path and no longer say the no-arg constructor leaves the beans null.

There's also the rows-null case. The empty-state image is shown, but a Myadapter from an earlier load stays attached and keeps showing old rows. Setting the adapter to null in that branch clears it, and the comment should say so.

A test should re-create the fragment with the beans restored from its arguments and check that they come back equal. It should deliver a response after detach and check that nothing throws. It should send a null-rows reply after a populated one and check that the list has no adapter and the empty image is visible.